The access-token expiry check in handleApiCallCoroutine12 is effectively broken. It passes the gap between the local and server clocks, which is a small number near zero, instead of an actual point in time. Tokens that are about to expire therefore aren't refreshed ahead of the call. The check should test against current server time plus a 30-second margin.

Right now clockSkew is built as clock.currentTimeMillis() minus serverTimeSync.now(), plus 30000. Both of those are absolute timestamps, so subtracting one from the other gives only the clock offset, a few seconds at most. The old comment confirms this, giving 32,000 as the value for a clock 2,000 ms ahead. jwtHelper.isExpired then compares the token against that tiny number. Probably any token with a real exp claim looks unexpired, so we send soon-to-expire tokens and never refresh early.

The value that makes sense is the server's notion of now. That is the local clock minus serverTimeSync.offsetMillis(), plus the 30,000 ms margin, so a token expiring within the next 30 s counts as expired. I'm keeping the local clock as the base instead of switching to serverTimeSync.now() on its own, so the code stays consistent with how clock is injected and mocked. Whether offsetMillis() means local-minus-server still needs a check.

HandleApiCall has the same subtraction, so I'm fixing it the same way. I'll also confirm the units isExpired expects, since it could be seconds. A test should fix the local clock and the offset, then assert that a token expiring 20 s ahead in server time is treated as expired and one expiring 60 s ahead is not.